The debug logging helper builds its formatted "tag [ msg ]" text but never actually writes it to the log, even when the "AudioPreview" tag is loggable at debug level. Debug output should really appear, and the tests should prove that it does.

In LyricsUtils, logDebug validates its arguments, rejecting an empty tag or a null msg with messages like "'msg' cannot be empty!". Then, inside its loggability check, it assembles a StringBuilder into "t [ m ]" and throws the result away. Nothing reaches logcat, so the only observable behaviour is the argument checks, and that is all HelpersTest covers today. The Firebase notification event path has the same shape: it builds "Sending event=... params=..." and never emits it. The fix is to hand the built string to Log.d under the "AudioPreview" tag. That keeps the existing formatting and the existing gate rather than inventing a new sink.

In the test I'll use Robolectric's ShadowLog. I call ShadowLog.setLoggable("AudioPreview", Log.DEBUG) so the gate opens under the runner, call logDebug("t", "m"), and then assert that the first entry for that tag reads exactly "t [ m ]". This pins down both the bracket format and the tag. The test needs the android.util.Log and ShadowLog imports. Setting the loggable level first matters, because otherwise the isLoggable-style check probably stays closed and the assertion would find no entry.